The loading and waiting boxes in the base activity are built on Android's deprecated ProgressDialog. That ties every screen to an outdated widget whose look we cannot control. The goal is a loading box that shows a spinner above an optional line of text on a dark panel and cannot be dismissed by tapping outside. Callers should still get a dialog they can check and dismiss.

Right now BaseActivity keeps a public ProgressDialog field, and showLoadingDialog and showWaitingDialog both return ProgressDialog. Both methods first dismiss any dialog that is still showing before they replace the field. The only calls they make on the tracked dialog are isShowing and dismiss, and plain Dialog has both. So I can widen the field and both return types to Dialog and keep the replace-and-dismiss behaviour as it is. A lightweight Dialog subclass can then take ProgressDialog's place. Its content is a vertical panel with a ProgressBar, an optional white TextView, a transparent window background, and setCanceledOnTouchOutside(false). I will drop the ProgressDialog import.

SYDialogCallback also has a public ProgressDialog field, so it gets the same widening. createLoginView probably has to return the new dialog type for showWaitingDialog to compile, and that needs a look. Any caller that stores the result as ProgressDialog or calls setMessage or setProgress on it will stop compiling, so I need to search the project for those. A test should check three things: a second showLoadingDialog call dismisses the first dialog; the hint text passed to showWaitingDialog is what appears; and a touch outside leaves the dialog open.